The product list dependency setup is hard to work with. Definitions are assembled by hand inside a function-shaped object, and the step that flags a definition as a view model calls a helper whose name says nothing. Reviewers cannot tell what is bound, under which qualifier, or whether it is a factory or a single. The filter list and boolean filter screens must also share one filters screen contract and its store when the filters graph is on the back stack. I want the product list bindings written as a readable Koin declaration, with the same fallback behaviour kept.

Today `ProductListModule` implements `Function1<Module, Unit>` and builds each bean definition itself. It saves each one into `scopeDefinition`, and when `isViewModel` is set it passes the definition to `j.a.a.c.d.a.a`. That name is unclear, so nobody reading the helper can tell it only marks the definition as a view model. Koin's androidx DSL already has an extension for this, `setIsViewModel`. I will call it on `beanDefinition` so the intent is visible and the returned definition stays the same.

Fixing that one call does not solve the wider problem: the bindings themselves still need to be readable. The object suggests continuing to hand-build definitions, but then every scope choice hides inside builder plumbing. I prefer a plain `ModuleDeclaration` lambda with `factory` and `single` blocks. Most entries become factories. `NumberOfItemsFactory` and `ProductListFilterHolderFactoryContract` become singles, because one instance per container is enough for them. The declaration needs many new imports: the default view holder factories, the sort mappers, `FiltersStoreImpl`, the filter view model implementations, and the `app.koin.viewmodel` helpers `getViewModel` and `createParameters`. There is also a clash with another `FilterListViewModel`, so I import the one from `app.shop.catalog` under an alias.

Qualifiers need care. `SortTypeToStringMapper` looks up its custom mapper by the literal "CustomSortTypeMapperName", and that string must match the qualifier on the `EmptyCustomSortTypeMapper` factory exactly. `SortTypeIdentifierMapper` resolves an unqualified `CustomSortTypeIdentifierMapper`, which `NoCustomSortTypeIdentifierMapper` supplies. The view model lookups use `named(X::class.java.name)`, so they only work if those view models are registered under their full class names. I still need to confirm that where they are defined.

The filter wiring has the most edge cases. `FiltersScreenContract` takes the `ProductListViewModel` from the fragment activity's `viewModelStore`. Any exception, for example a context that has no fragment activity, falls back to `GlobalContext` with `createParameters(context, null)`. `FilterListViewModel` and `BooleanFilterViewModel` both get the contract from the nav graph owner for `R.id.filters_nav_graph`. Here the `!!` on the nav host fragment and `getViewModelStoreOwner` can throw, and both cases go to the same global fallback. Each of them builds its implementation from `filtersViewModel.filtersStore` instead of a fresh `get()`. `FiltersStore` is a factory, so a direct lookup would give each screen its own store. The two lookup blocks are duplicated, and I will comment that they must stay in step. On the fallback path the instance does not live in the nav graph's store, so I probably cannot rely on the two screens sharing it there.

Two smaller points. `DefaultPresenterFactory` reads its first item, last item, first panel and grace from integer resources each time it is created, so those values follow the current resource configuration. The `MultiSelectionItemAdapter` cast to `BaseDiffAdapter<Any, *>` is unchecked, because generics are erased and item types are only checked when the adapter uses them. I will suppress the warning and explain why. Other files are moving to the same `app.koin.viewmodel` helpers and to `FiltersScreenContract`, `PoqFiltersView` among them. I still need to check where this declaration gets registered.

For tests, a Koin module check should resolve every definition, including the two named mappers. With a context whose nav graph holds the filters graph, resolving `FilterListViewModel` and `BooleanFilterViewModel` should give the same `filtersStore`. With a plain context, both should still resolve through the global fallback without throwing. `PresenterFactory` should be built from stubbed `Resources` so the integer values can be checked.